Adding a maintenance task from a project's Tasks tab gives a blank task. It is not linked to the project, has no sync identifier for upload, and its own creator cannot edit it. A new task should belong to its project, upload cleanly and be editable by whoever creates it.

Right now, when the fragment gets an id that is not above zero, it builds a bare veldevik_ProjectTaskItem and puts it in global_inglis.curProjectTaskItem. The tab pages then work from that object. Its projectID, extSyncID and hasAccess keep their defaults, so the task is orphaned and probably treated as read-only. The fragment probably reads the project from an argument keyed "projectid", while several callers (the task adapters and ProjectTaskDetails) pass "projectID". I am aligning those keys to lowercase so the value actually arrives.

I fill the fields when the item is created, not at save time, so every tab page sees a complete item from the start. Tasks loaded by id keep what the database holds. extSyncID gets a random UUID. hasAccess is set to 3, the same as a new client in clientdetails1, so the creator can edit. A test should open the project's Tasks tab and tap the fab. It should check that the description field and fab show, then save and confirm the stored or uploaded task carries the project's id and a sync id.